Today the Garrofen client is only built from the search screen, and only as a side effect when the view model has no auth client. That first search starts no login at all. The client should exist from app start, so login results are handled from the beginning. Its helper type's cryptic fields should also get readable names.

Right now `initClient` builds a `B3.g` helper and wraps it in a `SpiderClient`. The helper takes the application context, the scopes "user:base" and "file:all:read" joined with ",", the options and a `FailureCallback`. The only caller I rely on is `StartSearch`, which calls `viewModel.app.initClient()` when `authRepository` is null and then starts no auth flow. So the client depends on the user opening search, and a second call would probably replace a client that may already hold a session.

I'll have `MainActivity` call `initClient` right after constructing the manager and register the login receiver against it. `StartSearch` then only reports the missing client through a new `onSpiderMissing`, which logs a warning. Keeping the lazy creation and adding guards would still leave startup-time login handling without a client.

Renaming `B3.g` to `ActionMenuHelper` means every cast and field read has to move over. That covers `TokenCallback`, `PkceAuthCoroutine`, `ClientInitializer`, `QrStatusPoller` and `ActionRunnable`. The mapping is a→`primaryIds`, b→`secondaryIds`, c→`tertiaryIds`, d→`selectionIds` and e→`fillIds`. The empty `tertiaryIds` from the four-argument constructor must still leave downloads off.

Tests should pin down three things. The client should be non-null after activity creation. `StartSearch` with a null `authRepository` should neither start a flow nor rebuild the client. The PKCE and token requests should still read their credentials and scopes from the correct fields.